Saving the options form with an empty or non-numeric threshold field currently fails silently and leaves things half-applied. The mode and check settings, plus any thresholds before the bad field, change in memory. Nothing is written to storage, no message appears, and the form closes back to the game as though the save worked. The user then plays with settings that were never persisted and gets no hint that anything went wrong. A failed save should change no option at all, should tell the user what went wrong, and should leave the options form open so the input can be corrected.

In commandAction the save branch assigns invertMode, firstEnabled, secondEnabled and thirdEnabled from the form first. After that it calls Integer.parseInt on each threshold field and writes the result straight into threshold1, threshold2 and threshold3. If a field is empty or not a number, parseInt throws NumberFormatException partway through. The empty catch swallows it, and control falls through to setCurrent(GameCanvas.instance). The static options are therefore left partly updated, no record is written, and the user sees the game as if the save succeeded.

My fix is to parse all three thresholds into locals before touching any static field. A bad field then aborts the save before any option changes. Only once all three parse do I assign the booleans and copy the locals into the thresholds. I prefer this to saving old values and restoring them in the catch, because nothing needs undoing. In the catch I show the exception text through MessageBox.show(String.valueOf(ex)) and return early, so the form stays current and the user can fix the field. This catch also covers stream or record-store failures later in the block. Those failures now show a message and keep the form open too, but because they happen after the assignments, the in-memory options are already changed in that case. The comment above the method and the one before setCurrent need to say that a failed save is the one case that doesn't return to the canvas. The other OptionsForm variant has the same pattern and gets the same treatment, logging through GameLoop.log.

A test should enter a non-numeric value in the second threshold field and press save. It should check that every boolean and every threshold keeps its prior value, that a message is shown, and that the form remains displayed. A valid save should still persist the values and return to GameCanvas.instance.